The session files tab in a chat has a filters button, but the test harness cannot drive it. Tests and the screen launcher can open the tab, sort it and search it, but they cannot pick a filter choice such as "Images" or "Sent by Ravi Kumar" and then check which files the tab still lists. The harness should be able to do this so the filters are covered.

The SessionFilesSearch helper object can already open the files tab, read its rows, and type into the search page's ZMSearchBar, idling the main looper after each step. It has no helper for the filters button. Clicking R.id.filters_btn probably opens a list dialog. To drive it, I get that dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and find the choice in its listView by comparing the adapter items with the wanted words. Then I call performItemClick on it, idle the looper, and return rows(tab). I match by the shown text, not by position, so callers can write "Images" or "Sent by Ravi Kumar" and the test does not break if the order changes. If no item matches, first throws, so a wrong label fails loudly.

The rest of the harness needs small updates. ChatJobsTest should check that filtering to "Images" leaves only sketch.png and wireframes.png, with no sender suffix because images show as a grid. It should also check that the button then reads "Filters (1)" and that choosing Ravi's sender filter leaves only his pdf. MeetingLauncher gets a screen entry for the tab filtered to images.